The shop list adapters copy the satisfaction string into a separate final local just so the item click listener can read it, and nearby adapters carry similar leftovers. These copies add noise without changing behaviour. The code should be tidied so that clicking a shop still opens the shop view with the same position and satisfaction extras.

Today, in the branch that hides relativeLayout1, the bind code copies satisfaction into finalSatisfaction and passes that copy as the "satisfaction" extra on the Intent to ShopViewActivity. The copy only exists to satisfy the anonymous OnClickListener's capture rule. Since Java 8, a local that is effectively final can be captured directly. I'd rather drop the alias than mark satisfaction itself as final. The same alias appears in SearchedShopListAdapter, so I'm making the same edit there to keep the two adapters alike.

The risk is compilation. If satisfaction is reassigned anywhere after it is first set, or assigned more than once on some path, the listener can no longer capture it, so its declaration and assignments still need a look. Nothing at runtime should change. A check should confirm that the project builds and that tapping a shop still passes the same position and satisfaction values.